Many activities wire up their colored views with `(View) findViewById(...)`. In this activity's `updateDatas()`, every lookup has that cast, and it does nothing because the lookup already yields a View. The casts add noise to a long, repetitive method. They draw lint and IDE "redundant cast" warnings, which hide warnings that matter. They also suggest to readers that a type conversion happens when none does. Please drop the needless cast from each view lookup here and in the sibling activities. Colors, click handling and logging must behave exactly as before.

`updateDatas()` in this activity repeats one pattern for every view in the layout. It looks the view up by id, wraps the result in a `(View)` cast, and assigns it to a local of type `View`. It then sets an opaque ARGB background such as `0xFFFBE455` and attaches a lambda click listener that logs a `binding.<Name>View OnClick` message under tag "l". The sequence runs from `BaselySpottedSurfacing23455687View` through `RedwardArteriovenousSimilarity47025606View`. Each entry is identical apart from the name and the color literal.

The cast is the problem, and it is only a matter of hygiene. `findViewById` already returns a View, or a type parameter bounded by View in newer SDKs, which probably applies here since this is an `AppCompatActivity`. Casting to `View` and assigning to a `View` local converts nothing. The compiler treats it as an identity cast, so it never throws. Tooling flags it as redundant, and that clutter repeats once for every lookup in the method. A reader may also take it to mean a narrowing is happening, when the locals are all plain `View` and only call `setBackgroundColor` and `setOnClickListener`, which View itself provides.

I'll remove the cast and leave everything else alone. The code suggests two larger options. One is to fold the repetition into a loop over parallel arrays of ids and colors. The other is to move to a generated binding, which the "binding." prefix in the log text hints at. Either would change structure, names and log wording across a method that other activities mirror, and that is far more to review than a warning cleanup needs. I also won't make other tidy-ups in this pass. The mixed color literal casing (`0xff201952`, `0xff992948` next to uppercase `0xFF...`) and the lambda versus anonymous-class style differences between activities stay as they are. Keeping the change to the cast makes every edited line trivially checkable.

On edge cases, the existing comments warn that a missing id makes the lookup fail with a null. Removing the cast changes nothing there. A cast to `View` on null yields null, so the first `setBackgroundColor` call on a missing view still throws the same way. Type inference is the other thing to check. If `findViewById` is generic, assigning straight to a `View` local infers `View` as the type argument, so there is no ambiguity and no new unchecked warning. If it is the older non-generic form, the return type is already `View`. Either way the code compiles to the same behavior.

This applies beyond this file. The sibling activities use the same lookup idiom, and it should be cleaned the same way: `OPPLubberBrotherhoodIntermitActivity`, `OPPFieldfareSoddyOfftakeAdoptFlameActivity`, `OPPViteMaintainSorbefacientActivity` and probably others. Some of those files carry comments explaining the cast. Those comments should go or be reworded once the cast is gone, so they don't describe code that no longer exists. Any comment that would still be accurate, such as the ARGB alpha explanations, stays. In the other files I'll match each file's local spacing rather than reformatting, again to keep the edit minimal.

A test for this should pin down that behavior is unchanged, not the cast itself. After the activity starts and `updateDatas()` runs, each named view should have the exact background color it had before. For example, `BaselySpottedSurfacing23455687View` should still be `0xFFFBE455` and `RedwardArteriovenousSimilarity47025606View` still `0xFFA35327`. Each view should be clickable, and a click should still emit its own distinct log message. A clean compile with the redundant-cast inspection no longer firing on these lookups is the rest of the check.